The likes-sheet selection observer doesn't build against the current app. It takes `R` from a third-party SDK package when it should use the app's own resources. It also calls `AppUtils.showMessage` with a leading utility instance and trailing mask-style arguments, and the helper no longer accepts those. The toast shown on success and on error should keep working: same text, same decor view, 3000 ms.

Right now `SelectionResponseObserver` imports `R` from `io.agora.rtc` instead of `com.torritra.dartmouthfest`, so any resource lookup points at the wrong package. Both `showMessage` calls pass the `AppUtils` instance first and `false, false, 48` at the end. That is the expanded default-argument form, and the other observers being updated alongside this one are all dropping it in favour of the plain call. I'll switch the import to the app's own `R`. I'll reduce both calls to activity, message, the decor view cast to `ViewGroup`, and 3000. The other callers are moving to the same four-argument shape, so I won't invent my own.

Behaviour must stay the same. On success the text is still `String.valueOf` of the success message, so a missing success object still shows "null". On error a null message still shows an empty string. The `appUtils` locals become unused but harmless, and I'll leave them. The shorter overload's other parameters probably default to what `false, false` meant, but I still need to check `AppUtils` to confirm that. Further observers elsewhere likely need the same treatment. A test should check that each branch calls `showMessage` with the expected text and the 3000 duration.